On the "My focus" screen, tapping a followed shop or a followed technician does nothing. Users expect a tap on a shop to open that shop's detail page, and a tap on a technician to open that technician's detail page. Both tabs of the list, merchants and technicians, should support this. Without it the list is a dead end, and users have to search again to reach someone they already follow.

Right now MyFocusListActivity sets up smlv_my_focus with a refresh/load-more listener that pages through mPresenter.getFocusList(mFollowTarget, mPageNo, false). It installs no item click listener, so rows are inert. The fix is an AdapterView.OnItemClickListener on the list. I take the row through parent.getItemAtPosition(position) and don't index the adapter data directly, because the pull-to-refresh list probably has header views that shift positions. An instanceof check on FocusListBean.DataBean.FollowList then lets me skip headers, footers or anything else that isn't a follow entry. The tab decides where the tap goes. When mFollowTarget == TARGET_MERCHANT, I start StoreDetailActivity with a "merchantId" extra. Otherwise I start DiagnosticianDetailActivity with "doctorId".

The extra types need to match what those activities read. StoreDetailActivity appears to expect merchantId as a String, so I pass String.valueOf(follow.merchantId). DiagnosticianDetailActivity reads doctorId as a long, so I cast technicianId to long, which looks like an int on the bean. I should confirm both against the receiving activities. The test needs a user with one merchant follow and one technician follow. It clicks the first row after the header count and checks that the started intent targets StoreDetailActivity with merchantId "2". Then it switches to the technician tab, waits for the row with technicianId 7, clicks it, and checks that DiagnosticianDetailActivity gets doctorId 7L. The test needs MyFragmentTest.newUser to create that user.